When a Hermes view shows the time left until a departure that is a whole number of hours away, the text can read as if the tram is leaving now. A two-hour wait should read as hours and zero minutes. This behaviour needs a test so it cannot quietly regress.

The Hermes views format the remaining wait with DateTimeHelper.getDurationStringLong, giving it a start, an end and a flag set to true. My guess at the cause is that a zero minutes part is being read as a zero duration, so a wait of whole hours falls into the "now" case. That helper is shared code, so before anyone changes it I want a test in HermesActivityTest that pins the expected output. That test class already has t0 and MIN available. The case to pin is t0 to t0 + 120 * MIN, which should produce "in 2 h", then the "and" word, then "0 min".

I set up the test the way the views run. I call AppConfig.init with an MdvAppConfig and set I18n to "de". I build the connector from I18n.get("and") and don't hard-code the translated word, so the assertion doesn't depend on the translation text. I'm not sure what the boolean flag selects. It probably picks the "in …" wording, and I keep it true because that is what the views pass. The zero-minute tail counts as part of the expected output, because a whole-hour wait is exactly the case that breaks.